Two problems with publishing merchants. On my merchants screen, pulling up to load more when the next page comes back empty hides my existing listings and shows the empty "发布招商" prompt, as if I had published nothing. Only an empty first page should mean I have no listings. Also, after I pick the shop's place on the map, the second publishing step and the merchant detail do not get the place's province, city and district, so the region and full address are incomplete. Both should work, and tests should cover them.

The test helpers for the merchant screens already carry the publishing flow. `pickPlace` sets a fake location, hands the fake `PoiSearch` a single `PoiInfo`, opens `PoiActivity` from the address image, waits for the address to show and taps `poi_ok`. That shop has a name, address, city and location but no province or area. So even once the POI page passes the region on, the test could not tell whether "province + city + district" reaches `addressView` or the detail's `businessAddress`. I give the shop a complete set: 江苏省, 南京市, 玄武区, 中山路98号, with coordinates near the fake location, which becomes 32.06/118.79. The tests can then assert "江苏省南京市玄武区" on the second step and the full "商家地址：…" line on the detail. The existing address assertion in the publish test has to follow the new street.

The load-more bug is in `MyMerchantsFragment2`. It decides visibility from the parsed page alone: `beans.size() <= 0` shows `fmNoData` and hides `rlHava`, whatever the page. The fix is to take that branch only when `page == 1`. On the POI side, `PoiFragmentTwo` sends `sendHongBaoData` as JSON to the parent, with no region fields. I convert it to a `JSONObject` and add `limitProvince`, `limitCity` and `limitDistrict` from the chosen `PoiInfo`, because those are the names the merchant form reads.

To pin down the load-more fix, the test has to trigger a real load-more on `MyMerchantsActivity`. I could reach into the fragment and call its load method directly, but that would skip the refresh layout's own gesture handling. That handling decides when a load starts and when the list snaps back, which is exactly the path a user takes. So the new helper dispatches a touch sequence straight to `refresh_layout`: a down at y 1500 and x 500, a small move to 1480 (probably to get the drag past touch slop), a large move to 1180, and an up at 1180. It treats the layout's first child as the list. That assumption about child order is worth checking against the layout.

Right after the release, the list's `translationY` should be negative, which means the footer is showing and a load is in flight. I assert that so the helper fails loudly if the gesture did not register, instead of passing without testing anything. Then it waits, calling `idle()` on each poll so the main looper runs the response and the animation, until `translationY` is back at 0. That return is my sign that the load-more has been answered.

The category test then uses this. With nothing published, the mine screen shows `btnSubmit` and hides `rlHava`. After one publish, the listing appears. After pulling up onto an empty second page, `rlHava` must still be shown, "火锅加盟" still present, and `btnSubmit` hidden. Checking the empty first page as well guards against a fix that simply never shows the prompt.